SyncRequest builds its own UTC timestamp strings for the updated_from, updated_to and date query parameters with a private formatter. This duplicates date formatting that the project already keeps in its shared utilities. The sync requests should use the shared formatting, so that timestamps sent to the server are formatted the same way everywhere and are maintained in one place.

Right now SyncRequest has a private static format(Date) that builds a new SimpleDateFormat on each call. It uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with Locale.US and forces the UTC time zone. getParams runs it on fromDate, toDate and date, and only when each is non-null. I want to drop this helper and call DateFormatter.formatLongUTC from the common utils package instead. The logic then lives once, beside the other shared helpers, rather than being copied into request classes. With the helper gone, the SimpleDateFormat, Locale and TimeZone imports are no longer needed.

The thing I must check before relying on it is that formatLongUTC produces exactly the same string: UTC, second precision, no milliseconds, a literal Z suffix, and US digits whatever the device locale. If it differs, for example by adding milliseconds or an offset, the server's parsing of updated_from and updated_to could change. The null checks and the LinkedHashMap insertion order stay as they are. A test should pin a fixed Date to an exact expected string for each of the three keys, and confirm that unset values are still left out.